The sent box adapter has redundant noise that the IDE flags: extra parentheses around the voice file lookup and an unneeded String cast when building the recipient list. The same clutter appears in sibling adapters. It should read cleanly, with row behaviour unchanged.

In `getView`, the SentBoxAdapter wraps `Constants.sentboxList.get(position).getVoiceFile()` in parentheses that do nothing. When it joins recipients into `strTo`, it casts `getToName().get(i)` to `String`. Since the `else` branch already concatenates the same element without a cast, `getToName()` probably returns a typed `List<String>`, so the cast is redundant and only adds warnings. I drop both rather than restructuring the loop, for example with a join helper. That keeps this a pure cleanup, with no risk to how the ", " separator or the empty-string check behave.

The OutBoxAdapter has the same recipient cast and gets the same fix. SubInboxAdapter has similar clutter, with `((ViewHolder) viewHolder)` casts and `isEdit == true`, which I tidy in the same pass. Nothing should change at runtime. A quick check should confirm that sent rows still show recipients joined by ", " and that the paper clip still appears only for voice files without ".wav".